The download handler and `downloadfile` in HttpClientWrapper use placeholder parameter names such as `arg0`, `arg1`, `arg2` and `ff`. Anyone reading the success and failure callbacks has to work out which value is the HTTP status code, which are the response headers, which is the error, and which is the target file. This makes the logging and the rename-failure path harder to follow and review. The parameters should carry descriptive names that match their meaning. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now `downloadHandler`'s constructor takes the destination as `ff` and passes it on to the superclass. `onSuccess(int arg0, Header[] arg1, File file)` logs `arg0` as the status code, renames the downloaded file to `_savepath/_tag.jpg`, and on rename failure calls `onFailure(arg0, arg1, new IOException(...), file)`. `onFailure(int arg0, Header[] arg1, Throwable arg2, File file)` logs `arg0` and `arg2.toString()`. `downloadfile` also takes `ff` and passes it into the handler. None of these names says what the value is, even though the log strings already call the first argument "statusCode".

I'll rename throughout: `arg0` becomes `statusCode`, `arg1` becomes `headers`, `arg2` becomes `error`, and `ff` becomes `file`. This is purely local. Java parameter names are not part of a method's signature for overriding or calling, so callers of `downloadfile` and the async-client callbacks are unaffected. The `final` modifier on `onFailure`'s file parameter stays as it is, because the anonymous code further down probably captures `path` or the file. I'll keep `file` in `onSuccess`, since it is already descriptive. Renaming `ff` to `file` in the constructor and in `downloadfile` does not clash with anything, because each is a separate scope. I'll look over the bodies of both callbacks for any remaining reference to the old names so nothing is left dangling, including the forwarding call inside the rename-failure branch.

I'm deliberately not touching the existing quirks. The file is still renamed to `.jpg` whatever its content, Lua still gets the deleted partial file's path, and the tag still doubles as request tag and file name. Changing any of those would alter behaviour, and this task is about readability. Since the semantics don't change, a test only needs to confirm that the code compiles and that a download still produces the same log lines and callbacks to Lua on success and on rename failure.